The search bar's clear-button check, like other string handling across the app, calls string helpers through unclear, opaquely named wrappers. This is hard to read and review. Use the standard Kotlin string functions directly so the intent of each check is obvious and behavior stays the same.

In SearchBarContent, the clear button's visibility passes the field text from SearchScreenContent.stateText(queryState) through ki.o_2.r0. It converts the result to a string and shows the button when the length is greater than zero. That reads like a trim, but the name says nothing. The same helper sits behind the blank-query check in the submit action. Sibling helpers with similar names, such as p0, N, t0 and W, appear in the downloads and media detail code. I want each call to say what it does, so I'm replacing r0 with StringsKt.trim and adding the kotlin.text.StringsKt import. The other call sites move to substringBefore, replace, take and getLastIndex the same way.

The comment about the clear button and submit disagreeing stays true: one reads the field text, the other reads viewModel.query. The behavior of StringsKt.trim should match r0. A test should pin down that the clear button is hidden for empty or whitespace-only text and shown when any non-whitespace character is present.